The futures order book fragment no longer builds against the current shared APIs. The order book view, the panel controller, the service lookup and the per-symbol history storage have all moved on. The fragment still uses the old adapter accessor, the old service-provider lookup and the old setter-style calls on the order book view. It needs to be brought in line so the futures book screen works as before. It should get the futures order book service, remember and restore the chosen decimal per symbol, apply the panel defaults, and configure tick size, TOTAL display mode and depth merging.

Today the fragment gets its order book service lazily through a provider function with index 7. It reads and writes the per-symbol decimal choice through AppAdapter.get()?.historyRepository. It configures the order book view with setDecimalAdapter, setTickSize and setDepthMerge, and assigns orderBookDisplayMode as a property. These calls match the old shape of those classes, and the surrounding code has moved. The order book view now exposes decimalAdapter, tickSize and depthMerge as properties, and the display mode goes through setOrderBookDisplayMode. The spot BookFragment is being moved the same way, with depthMerge and decimalAdapter assigned as properties, so I follow the same pattern here.

For the service I use ServiceFactory rather than the old provider. The depth fragment next to this one now takes ServiceFactory(8) and describes it as the futures navigator's order book service, "as UMBookFragment takes it". So index 8 is the one this fragment has to use. The spot BookFragment takes 9 for the VIP trade services, which is not what a futures book wants. The lazy delegate still yields an OrderBookService or null, so callers that null-check it keep working.

The decimal storage moves to SharedInstanceHolder.instance, which I call for setSymbolDecimal and getSymbolDecimal. One edge case needs a look. The old chain was fully null-safe, so a missing adapter or repository made setSelectedKey a no-op and getSelectedKey saw a null key. The new holder is accessed without a null check, so I am relying on it always being initialised before this fragment runs. That is probably true, but I still want to confirm where the instance is set. getSelectedKey otherwise keeps its behaviour: it looks for the stored key in the list and falls back when nothing matches.

The panel controller no longer has a plain applyDefaults member I can call on the instance. The defaults now go through PanelController.Defaults.applyDefaults, which takes the controller and explicit values. I pass false for "not from a back press" and 0 for the step, and note this in a comment so the intent is readable. The meaning of the trailing 3 is unclear to me. It probably marks which of the preceding arguments are defaults, and I pass it in the form that companion expects. The primary stream is not typed as LiveData<Any?> for the observer I wire to OpenOrderActionDispatcher. So I cast it with an unchecked-cast suppression and keep the Observer forwarding each value to onPrimary. A wrong runtime type would only show up when a value arrives, so that cast deserves a check against the controller's declaration.

Nothing else in the lifecycle wiring needs to change. The colour style observer, observeLifecycle, the text watcher on the decimal layout and the orderBookListener assignment stay as they are. initData still sets the symbol, then tick size, then TOTAL mode, then updates the total titles, installs the CustomDepthCalculator, and finally calls changeDecimal with the restored key. The sibling fragments' own changes in this same migration handle their sides, and any other callers of the old adapter or provider still need a look.

A test should check three things. Choosing a decimal for one symbol and reopening the book restores that key, and falls back correctly when the stored key is absent from the list. The order book view ends up with the fragment's tick size, TOTAL display mode and a custom depth merge. The service obtained is the futures one shared with the depth fragment. It should also confirm that applying panel defaults leaves the panel on step 0 and that primary emissions still reach the open-order dispatcher.